The XML binding interfaces for the study schema no longer line up with the schema type system that ships alongside them. In CohortsDocument, the static type lookups for the document, the Cohorts container and the nested Cohort element ask for handle names the type system does not appear to provide, so these types probably fail to resolve and cohort documents cannot be reliably parsed or created. The same mismatch affects the other study binding interfaces. Every interface should resolve its type against the current type system so cohort and related documents load again.

Each interface in CohortsDocument carries a static `type` field that loads the type system `sBF7975718C30E2D25BDCF63E84E4673B` through the class loader of the interface and calls `resolveHandle` with a fixed string. Right now the document asks for `cohorts6201doctype`, the Cohorts container for `cohorts9a0belemtype` and the Cohort element for `cohortf69celemtype`. The trailing hex parts of these names have to match entries in the type system exactly. If they don't, the `type` field probably ends up null, and anything that relies on it will fail: parsing, creating new instances, and schema validation.

The type system name is already correct in this file, so I am only changing the three handle strings. They become `cohortsc8f2doctype`, `cohorts267celemtype` and `cohorta2cdelemtype`. I don't want to redesign how the lookup works. These handles are opaque keys into the type system, and the only dependable fix is to use the keys it actually contains. Deriving the names at runtime would move away from the pattern every other interface here follows. Keeping the doctype and elemtype suffixes unchanged matters, because those tell a document type apart from an element type.

The same correction has to go through the rest of the package: Immunization, Antigen, Adjuvant, AdjuvantRef, SampleType, SecurityType, SampleMeasure, ImmunogenRef, ImmunizationSchedule, CategoryType, GroupType, ParticipantGroupsType and ParticipantGroupsDocument all need their current handles. Lab is different. It points at another type system name, `s9F6EA6E0F73393BD6FA7EE039CFB3921`, so it needs both its type system name and its handle changed to match the shared one. Some further files in the package probably carry stale handles as well, and I still need to check them.

A test should load each interface's static `type` and assert that it is non-null. Because the nested types sit behind lazy class-holder fields, the test should touch `CohortsDocument.Cohorts.type` and `CohortsDocument.Cohorts.Cohort.type` explicitly. It should also parse a small cohorts document, check that the number of cohorts matches the input, and confirm that document order is kept.